When a user turns push notifications on or off and the server confirms the save, the app's own record of the push setting is not updated. Other parts of the app can then act on a stale preference. After a successful save, the app should keep the chosen setting.

StatePushynSaveConnecting waits in phase 999 until Info.m_Server is no longer busy. It then checks m_cResult. On 0 it pops two states, and per the comment it pops one on failure. At no point does it tell the application what was saved. So main.myInfo.pushreceiveyn holds the new choice, but the application-wide push flag keeps its old value until something else refreshes it. That probably happens only at the next login or restart.

I will call GameApplication.getInstance().setPushyn with pushreceiveyn == 1, and only on the success branch, before the states are popped. On failure the flag stays where it was, which still matches the server. Writing the flag at the moment the user toggles would let it drift from the server whenever the save fails. A test should check that the flag changes after a successful save and stays the same after a failed one.